UserSkillDetailActivity no longer builds against the reworked shared base classes and pull-to-refresh widget, which the new message-screen fragments already use. Its pull listener, its "screen still alive" guard in the event handlers, and its data-loading hook all target the old APIs. It needs to compile and behave as before: refresh on pull, ignore events when inactive, and load user info on start.

Right now the activity registers an anonymous PullLayout.PullListenerAdapter whose onRefresh calls super.onRefresh before doing its own work. Its two EventBus handlers, onUserInfoResult and onDynamicListResult, return early when canDeal is false. It overrides a no-argument loadData that chains to super and then calls loadUserInfo. The shared pieces these rely on have moved. Sibling fragments such as DynamicPicFragment and DynamicListFragment2 now pass PullLayout.PullListener, and the new FriendListFragment and ConversationListFragment override loadData(Bundle savedInstanceState). The base activity's liveness flag is probably now called isActive. So this file breaks on all three points, and I am fixing it by adapting, not by adding shims.

Because onRefresh keeps its super.onRefresh call, PullListener probably has to be a class with default no-op methods, not a plain interface, and I should check that before relying on it. For the guard I swap canDeal for isActive with the same meaning, and both handlers keep returning early when the screen is inactive. loadData gains the Bundle parameter and passes it on to super. I don't need the saved state here, so it is simply forwarded. A test should confirm that the first load still fetches user info, that a pull refresh still fires, and that events arriving while inactive are dropped.